The QQ login handler is harder to follow than the other login paths. It uses unclear single-letter types and method names for the response callback, the network call and the scheduler. It also still calls the old session-reset and teardown methods on the login callback hub. The WeChat, third-party and phone login paths now tell hub listeners when a login is about to start and when it has finished. QQ login should do the same at the same points, so that anything listening to the hub sees every login method behave alike.

Right now `QQLoginHandler` declares `responseListener` as a `q.m.b`. After parsing the token it calls `onSessionReset()` on `LoginCallbackHub`. It then chains `.a(...)` calls on `LoginNetManager.a(...)`: first the response listener, then whatever `q.k.b.a.b()` returns, then a `DefaultSubscriber` labelled "LoginActivity loginWithThirdPlatformJ()". On success it fetches the full user with `getCurrentUid()`, and only inside `onNewData` does it call `onDestroy()` on the hub. The WeChat manager, `ThirdpartyLoginManager` and `PhoneLoginExec` are all moving to named RxJava types. They use `Action1` and `observeOn(AndroidSchedulers.mainThread())`, and they call the hub's before-login and after-login methods at the points where reset and teardown used to happen. QQ is the odd one out.

I'll rewrite the chain with readable names and keep its order. The listener runs as `doOnNext` before the switch to the main thread, and the existing `DefaultSubscriber` stays as the terminal subscriber. The third-party manager instead passes an explicit error lambda to `subscribe`. I could copy that, but it would change how QQ reports stream errors, and this work is about naming and hub semantics, not behaviour. The network call becomes `trilateralLogin`, which is the name the third-party manager already uses, with the same argument order.

The hub calls stay where they are. The before-login notice fires after the token has been stored on `tencent` and before the request goes out, so a login that later fails has still announced itself. A `JSONException` thrown before that point still prints its stack trace and calls `notifyListener(false, -1, "catch exception")`. The after-login notice fires only after `listener.onNewData(model)` on the success path. I need to check that `getUid()` on `LoginManager` returns the same value `getCurrentUid()` did, and whether other callers of the removed hub methods still need updating.

A test should check three things. First, the hub sees exactly one before-login call per QQ attempt, ahead of the network request. Second, after-login comes only once the user model has reached the listener. Third, neither the failure path nor the risk-verification path produces an after-login. It should also confirm that `responseListener` still sends one tracking event per outcome.